Ad controllers and loaders pass bare integers (1, 2, 3, 4) as ad types to super constructors, getAdType, request fields and type checks. Nothing ties those numbers to native, banner, interstitial or splash, so a typo could go unnoticed. Use the shared named ad-type values throughout.

Right now NativeAdController calls super(1, placementId) and returns 1 from getAdType. The other places follow the same pattern. BannerAdController uses 2, InterstitialAdController uses 3, and SplashAdController uses 4. SplashLoader sets request.adt = 4 and builds AdxAdLoader with 4. AdxAdLoader marks an ad as interactive when adt is 3 or 2. The same meaning sits in scattered literals, and nothing links the constructor value to the getAdType value except that they happen to match.

I'll import Constants from com.cloud.tornetra.sdk.common.constant and use its AdType members: NATIVE, BANNER, INTERSTITIAL and SPLASH_NATIVE. A shared table beats a private constant per class because the loaders compare the same values. The open risk is the values themselves. I still need to confirm that NATIVE is 1, BANNER 2, INTERSTITIAL 3 and SPLASH_NATIVE 4, because adt goes to the server and any drift would change requests. A test should assert that each controller's getAdType returns those numbers. It should also check that only interstitial and banner ads get setInteractiveAd.